The picture-adjust screen (brightness, contrast, exposure, hue, saturation, sharpen) is written against opaque single-letter calls: top bar, slider, image view and a filter enum under an unreadable package path. Its setup hook is also named differently from the other editing screens, which are moving to a shared `initViews` entry point. The screen should use the same readable library calls and filter type as the sibling crop, blur and vignette editors, and its setup should run through the common hook. Its behaviour must stay exactly as it is: same ranges, defaults, title and buttons.

Right now the adjust activity does everything through names that say nothing. The top bar gets its title from `v("美化")`, its back button from `h()` and its confirm button from `t(...)`. The seek bar is cleared with `w()` and ranged with `x(min, max, default, step)`. The image view renders with `i()` and applies an adjustment with `h(value, type)`. The current adjustment is held in a field typed `h.o.a.l.b.c.b`. The seek listener implements `TwoLineSeekBar.a` with methods `a` and `b`. The comments even have to explain which override is `a` and which is `b`. This is hard to read and easy to break, and it no longer matches the neighbouring screens.

The sibling editors are already on readable names. Crop and blur call `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton`, and vignette uses the same top-bar calls. Those screens also override `initViews` rather than `initView`. This screen overrides `setupViews`, and it carries `@Override`, so it has to match whatever hook `PictureActivity` declares. The siblings all land on `initViews`, so that is probably the hook the base class now calls. If this screen kept `setupViews`, it would either fail to compile or, worse, never run its setup. I rename it to `initViews`.

For the rest, I map each opaque call to the readable one of the same meaning. The top bar uses the same calls as the siblings. On the seek bar, `reset` replaces `w` and `setSeekLength` replaces `x`. The listener becomes `OnSeekChangeListener`, where `onSeekChanged` applies the value and `onSeekStopped` updates the label. On the image view, `runFilter` replaces `i` and `adjustFilter` replaces `h`. The field, every tab case and the `setFilter(IMAGE_ADJUST)` call switch to `FilterType` from `lib.magic.show.core.filter.type`. I considered leaving the enum reference fully qualified inline, but importing it keeps the switch readable and matches how the other types are used. I still need to confirm that `FilterType` carries the same constants: BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST.

This is a naming change, not a behaviour change, so the arguments have to stay put exactly. Contrast keeps `setSeekLength(-100, 100, -50, 1.0F)`. That matters because the comment on its stored value says it starts at -50 to match the slider default and the confirm button's notion of "unchanged". Hue stays 0 to 360, and the others stay -100 to 100 with a default of 0. The initial `check(R.id.rb_adjust_brightness)` and the default `adjustType` of BRIGHTNESS remain. The worker thread still calls `runFilter()` and sleeps before reading the bitmap. I leave that timing and its unchecked rethrow of the interrupt alone.

Other files need matching work. Crop, blur and vignette are getting the same treatment, and the base activity probably also needs a look: it should declare `initViews`, and those screens now use `showTip`, `showLoading` and a `context` field. The widget classes `TwoLineSeekBar` and `MagicImageView` must expose the readable names, including the nested listener interface. Otherwise this screen will not compile.

A test should pin a few things down. Opening the screen runs the setup at all, so the title reads "美化" and both buttons exist. Each radio tab sets the expected range and default, then restores that tab's stored value onto the slider and the label. Dragging the slider calls `adjustFilter` with the converted value and the currently selected `FilterType`, and stopping the drag updates the label text. Confirming with every value at its default just closes the screen, and that check should cover contrast sitting at -50.